In DiagnosisUpgradeFragment, the earphone LiveData fetched through DataMapper.checkAndGetEarphone is stored in a variable called s2. The name says nothing about what it holds, so the firmware-observer setup is harder to read. Give it a descriptive name without changing behaviour.

Right now the fragment gets the earphone LiveData for the device address and keeps it in s2. It then maps each value to a FirmwareVersionVO, wraps that in distinctUntilChanged, and observes it with onFirmwareVersionChanged. The comment above this block says registration order matters: onFirmwareVersionFound needs firmwareVersionVO from this first observer. So the code is subtle, and an opaque name like s2 makes it harder to follow. The same kind of cleanup is going on elsewhere, for example the c and c2 variables in the one-space header preference.

I'll rename s2 to earphoneLiveData and update its one use in the map call. I won't touch the call order, the mapping lambda or the observer registration, because the comment makes the order load-bearing. The variable is local, so nothing else needs to change. No new test is needed beyond confirming it still compiles and the firmware version still shows as before.